The reschedule callback no longer matches the APIs it calls. ResultBuilder now takes a type parameter, and RescheduleUI's constructor no longer names its first argument slotData. The handler should build cleanly against the current types, with the same runtime behaviour for pick-up window loading.

RescheduleHandler works in two modes. In the first it wraps the loaded result, together with the parcel's track number and carrier name (both empty when missing), in a RescheduleUI and posts it to fragment._parcelRescheduleData. Otherwise it casts its argument to ResultBuilder and registers a mode-0 handler through onSuccess. The raw ResultBuilder cast and the slotData named argument probably no longer fit, because ResultBuilder is generic and the RescheduleUI parameter is now called model.

The fix is to cast to ResultBuilder<Any?>, as the sibling callbacks do, and to pass result as model. I'm not narrowing the type argument, because the handler takes Any? and forwards results untyped. An unchecked-cast warning is acceptable. The other callbacks already have the same treatment for the renamed view-model members. A test should confirm that an absent parcel entity or carrier still yields empty strings and that onSuccess receives a mode-0 handler.